In Visualization_Forest_Count, hashCode declares a multiplier but then hardcodes 59 at every step, as do several sibling visualization entities. The arithmetic should use the declared multiplier so it is stated once and cannot drift, with hash values left exactly as they are.

Today hashCode in Visualization_Forest_Count folds LZ, SIZE, SZ, LMJX and YLZS into result. Each step multiplies by a literal 59 and adds the field's hash, or 43 for a null. In Visualization_SourceWater the method opens with int PRIME = 59 and then never uses it. I expect the same unused local here, but I should confirm it exists and equals 59 before relying on it. The duplication is the problem: the same number is typed five times beside a name that means it. The fix is to use PRIME at each of the five steps. Other Visualization_* classes share the pattern, so they should get the same treatment.

If PRIME is 59, behaviour does not change. Nulls still add 43, and the comment's all-null value of 1244954382 still holds. A test should pin that value for an all-null instance. It should also check that two equal instances with the same non-null fields still share a hash.